The dialog helpers in DialogUtils are hard to use because their names give no clue what they do. The add-account screen's view model calls one helper named Va to show a contact dialog and another named Hb to open the verification-code slider. Other screens reach the same kinds of dialogs through a mix of other names. Callers should be able to tell from the name which dialog they are opening: the login contact dialog, the message-code slider popup, or a generic dialog. Nothing users see should change.

Right now SwitchAccountAddViewModel opens dialogs through two DialogUtils methods with unclear names, Va and Hb. Va gets the activity, a message and a contact list. It runs from showNoSmsHelp, from the loginSaveError 1, 2 or 3 branches after login, after binding an account and after adding one, and from the password-login failure path. Hb(activity, 5) runs from onSendCodeClicked when sending is allowed and opens the slider check. Its type-5 result comes back through onSliderResultEvent, and a comment there still names Hb as the source. From the call sites alone, nobody can tell that Va is a contact dialog or that Hb is the slider popup.

The wider problem is that DialogUtils has no consistent vocabulary. The other view models are being moved onto the same set of names. showContactDialog becomes showServiceContactDialog. showVerifyDialog and showMsgSliderDialog become showMsgCodePopup. showParamsDialog and show become showDialog. In this file, Hb maps to showMsgCodePopup, since it takes the same activity-plus-type arguments as the verify and slider callers elsewhere, which pass 1, 2 and 3. Va maps to showLoginContactDialog. Every call here comes from the login or account flows, so the name says which contact dialog it is.

One point deserves care. The other screens use showServiceContactDialog for what looks like the same signature: a context, a message and a contact list. I could point this file at that method too, but I am keeping a separate showLoginContactDialog because Va is its own helper. I still need to open DialogUtils and confirm whether the two actually differ in layout or behaviour. If they don't, merging them is a later step, not part of a rename. This change is only about naming, so the arguments stay exactly as they are: the same message strings, the same contactData fields from loginContent, from bindAccountResult.data, from bindAccountAddResult.data and from data, and the same slider type of 5.

That type value matters. onSliderResultEvent ignores any event whose getEventType() is not 5, then stores ncToken and the other slider values for sendCode3. If the renamed popup got any other number, the result would be silently dropped and no code would be sent. So I keep the 5 and reword the comment to name showMsgCodePopup, so it still points at the real caller. The ARouter chains in this file use equally unclear names like d(), a(), V() and B(). I am leaving them alone because they belong to a different API from the dialogs.

This also touches other code. DialogUtils itself has to declare showLoginContactDialog and showMsgCodePopup with the same signatures Va and Hb have now. Every remaining caller of Va and Hb in the project needs updating, or the build breaks. A project-wide search should find any I haven't met yet. I also need to make sure no reflection or string lookup depends on the old names.

For tests, I want to pin down behaviour rather than names. The no-SMS help still shows the contact dialog with the fixed help text. A loginSaveError of 1, 2 or 3 in each of the four result handlers still shows the contact dialog with the server's message and contacts, and 4 still goes to device authorization. onSendCodeClicked opens the popup with type 5 only when sending is allowed. A type-5 slider result still stores the tokens and moves on to sendCode3, and other types are still ignored.